Restart lambdas across the UI code, such as the one re-invoking PagerIndicator, call the Compose runtime's changed-flags helper through an unclear short name (f2.i). That hides what the call does. It should be referenced by its descriptive runtime name everywhere, so readers know these calls adjust recomposition flags.

PagerStateLambda currently imports androidx.compose.runtime.f2 and computes its changed flags with f2.i(1). It then re-invokes PagerIndicator with the captured arguments and the $$default mask. The name gives no hint that this is the helper that builds changed flags for a restarted composable. The comments around it already explain the force bit, which shows the call itself says too little. I am switching the import to RecomposeScopeImplKt and calling updateChangedFlags(1). The argument, the default mask and the argument order all stay as they are, so behaviour should not change.

The same pattern sits in many other lambdas. Some pass 1, some pass changed | 1, and ProgressBarLambda passes 385. I update each of them to the same call, keeping its exact argument. Leaving any f2 reference behind would keep the old name alive. After this I still need to search the project for remaining f2 uses. A test should check that PagerIndicator recomposes with the same arguments and defaults as before.